Our injected navigation-view dependency is still typed with the unclear `com.google.common.a.bb` wrapper, while the rest of the navigation code is moving to Guava's `com.google.common.base.Optional`. RenderState's constructor and its `navigationView` provider field should take an Optional of NavigationView, matching NavPromptFactory and the prompts. Without this, the bindings disagree and injection of these classes breaks, and the odd type name makes the code harder to read.

RenderState is an injectable holder whose constructor takes thirteen `f.b.b_2` providers and stores each in a public final field after `checkNotNull` with a 1-based index. The first provider is typed `f.b.b_2<com.google.common.a.bb<NavigationView>>`. Related classes (NavPromptFactory, PlaceInfoPrompt, SystemBarsController, DirectionsFooterModel) are switching from `bb` to `com.google.common.base.Optional`, and in DirectionsFooterModel `a()`/`b()` become `isPresent()`/`get()`. If RenderState keeps the old type, its provider would probably no longer match what the rest of the graph binds for the optional navigation view.

The change is purely a type change: I replace the generic argument in both the constructor parameter and the `navigationView` field with the fully qualified `com.google.common.base.Optional<NavigationView>`, keeping the existing fully qualified style rather than adding an import. Parameter order is unchanged, so the `checkNotNull` indices and the comment saying index 13 refers to `enabled` stay correct. I should check whatever consumes `navigationView.get()` further down in this class or its callers for calls to `a()`/`b()` on the old wrapper and move them to `isPresent()`/`get()`, and confirm the module that provides this optional now binds the new type. A test worth having constructs RenderState with a provider of an absent Optional and one of a present Optional, asserting the field returns the same provider, and that a null first argument still fails with index 1.